The client that talks to the AETNA service builds its outgoing command arguments (foreground and background spectra, energy calibration values, isotope ID lists) by joining values with a comma hard-coded at each call site. It also recognises the service's "ok" acknowledgement by comparing against a literal string in several places. If the protocol's delimiter or acknowledgement token ever changes, every site has to be found and edited by hand, and it is easy to miss one. The protocol details should come from the one place where the command definitions already live, so the whole client stays consistent.

Right now every method that sends data to the service formats it with toString(prefix, values, suffix, separator) and passes a literal "," as the separator. This happens in the combined setup path that sends foreground, background and energy calibration, and in the single-spectrum path. It also happens in autoGainBackground, in the classifier-plus-calibration setup, in classify, and where the template request joins isotope IDs. On the reply side, the template-reading loop stops when a line equals "ok". The bin-boundary and isotope-template-list calls check that the second of two received lines is "ok". Meanwhile the same replies are already split with AETNACommands.INCOMING_DELIMETER, so the incoming half of the protocol is centralised and the outgoing half and the acknowledgement token are not.

The problem is duplication, not wrong behaviour. The command names already come from AETNACommands, so that class is the natural home for the separator used on outgoing data and for the acknowledgement token. I will replace each outgoing comma with AETNACommands.OUTGOING_DELIMETER and each "ok" comparison with AETNACommands.OK. Those constants need to exist in AETNACommands with the values the service expects. I still need to confirm that, and confirm OUTGOING_DELIMETER really is a comma. Otherwise this turns into a change of behaviour.

I am not adding a private constant in this class, and I am not changing toString's default. A local constant would just make a second source of truth next to the one AETNACommands already holds for INCOMING_DELIMETER. Changing toString would hide the separator from callers, and some of them deliberately pass something else. The isotope list in the single-spectrum path is joined with ";", and I am leaving that alone. It seems to be a different field format, not the general data delimiter, so forcing it onto OUTGOING_DELIMETER could break that command.

One edge case is the isotope ID join in the template request. It currently uses a comma and will now use OUTGOING_DELIMETER. That is equivalent only if the service reads isotope lists for that command with the same separator as numeric data. Since the literal was a comma before, it stays the same as long as the constant is a comma. For the "ok" checks, I am keeping the comparison shape as it is. In the template loop and the isotope-template-list check, the received line is the receiver, so a null line would still throw there. In the bin-boundary check, the constant is the receiver. I am not touching null handling in this change.

Nothing else in the method logic needs to move. The sendCommands and sendAndReceive calls, the response counts of two, and the INCOMING_DELIMETER splitting all stay as they are. I should still search the rest of the class for any remaining comma or "ok" literals tied to the protocol, so that no call site is left behind. The ";" join is the one exception I am keeping on purpose.

A test should pin down the exact strings sent for foreground, background, energy calibration and isotope lists. A fake service can capture the commands and check that values are separated by the configured outgoing delimiter. It should also check that the single-spectrum isotope list still uses ";". On the reply side, a fake that answers with the acknowledgement token should end the template loop. It should also let the bin-boundary and isotope-template-list calls parse their two-line responses. A reply with any other second line should still be treated as a failure, the same way it is now.